When loading a saved image state fails partway, for example because the file isn't a valid object stream, the underlying file handle stays open until garbage collection. Saving also treats the file as complete only once it is closed, so a close failure can lose buffered data while success is still reported. Both paths should release files reliably and write data completely.

In deserialize, the FileInputStream is a local inside the try block, and the finally only closes the ObjectInputStream named input. If the ObjectInputStream constructor throws, for instance on a bad stream header, input stays null and nothing closes the file stream. So I hoist streamIn out of the try and close it in finally when input is null. When input is non-null, closing it still cascades down through the buffered and file streams, so closing streamIn in that case too would be redundant. That is why I use an else-if and not two separate closes.

In the serialize path, writeObject's bytes sit in the buffered stream until close, and a failure in that close is only logged in finally, which runs before the method returns, so true is still returned. Flushing explicitly after writeObject, inside the try, means a write failure is caught and the method takes its failure path. I also update the comment so it no longer claims close is what flushes. A test should cover deserialize on a corrupt file releasing the handle, and serialize followed by deserialize round-tripping.